The boss skeleton entity class has accumulated some noisy, hard-to-read code. Its synced boolean data accessors wrap and unwrap values by hand with explicit boxing calls and casts. The suffering-bow charge picks a potion into a throwaway variable and then copies it into a second one. One method signature spells out a fully qualified entity type for no reason. A hitbox width is written as an arithmetic expression that only works out to the intended value. I want this tidied so the code reads plainly, with no change in gameplay or network behaviour.

The data-tracker accessors for DATA_CASTING_FIREBALL and DATA_SWORD_SHEATHED are wrapped in Boolean.valueOf on write and in a Boolean cast plus booleanValue on read. That happens in the define step, in the isCastingFireball and isSwordSheathed getters, and in their two setters. The generic entity-data methods already take and return Boolean, so autoboxing covers both directions. The explicit boxing is just noise. Dropping it changes nothing at runtime, because the compiler emits the same valueOf and booleanValue calls. The defaults stay the same: false for casting fireball and true for sword sheathed.

In tryStartSufferingBowCharge the code declares a Potion p, assigns it from a three-way switch on a random int, and then copies it into chosenPotion. The later code only uses chosenPotion. I'll declare chosenPotion directly and assign it in each switch arm. Every arm assigns, including the default that falls back to Potions.f_43620_, so definite assignment still holds. The variable is never reassigned after the switch, so it stays effectively final and any lambda that captures it still compiles. That is probably why the copy existed in the first place. I considered turning the switch into a switch expression, which would be shorter still. I'll keep the statement form to stay close to the surrounding style and keep the edit minimal.

The melee override m_7327_ takes its parameter as net.minecraft.world.entity.Entity. I want the short name Entity there. That only works if Entity is imported and nothing else in the file also brings in an Entity type. I still need to check the import list and add the import if it is missing. Otherwise the signature stops compiling.

In the sword hit detection, halfWidth is written as 0.6 / 0.6 * 0.9. That is 0.9, which matches the comment about a 0.9-block half-width in x and z. I'll write the literal 0.9. The arithmetic was probably left over from scaling against an older width. Floating point gives exactly 0.9 either way here, since 0.6/0.6 is 1.0. The rough AABB built from look, length 2.0 and halfHeight 1.0 is therefore unchanged.

None of this should alter behaviour, so a test is mostly a regression check. A freshly spawned boss should report not casting a fireball and a sheathed sword. Toggling the setters should round-trip through synced data. The suffering-bow charge should still choose among the three potions. The sword sweep should hit targets within the same box as before. Compiling cleanly and a quick in-game fight would confirm it.